The dubbing screen mishandles several failure paths. If a recording fails to start, the flow still carries on as if a take were being made. If preview fails, the preview button stays unclickable and the dubbing manager is torn down completely. When no local immerse lesson is available, the screen crashes on open and again on destroy. After recording resources are released, the preview button is always re-enabled, even when there is nothing to preview. Each of these failures should leave the screen usable and consistent, or close it cleanly, rather than crash or get stuck.

Today, when `dubbingManager.startRecording` throws IOException or InterruptedException, the handler stops and resets the manager but then falls through. The comment there even says the animation still runs and stops recording again at its end, so the code after the try block still ends the take, even though nothing is recording. The simplest correct behaviour is to return from the handler after the reset, so no take is made. I'll rewrite the comment to say that. Letting the animation run and stopping twice is the situation the comment describes, and I don't want to keep it. I should still check that any button state changed earlier in this handler, such as the `updatePreviewButton(false)` call, gets restored somewhere.

For preview, `onPreviewError` is empty, so the button stays unclickable after disabling. The catch blocks call `dubbingManager.release()`, which probably leaves the manager unusable for the rest of the activity. I'll switch those to `reset()` and restore the button with `setClickable(true)` and `updatePreviewButton(true)`. The error callback may arrive off the main thread, so there I post the same restore through `runOnUiThread`.

In setup, `lessonBusiness.getLocalImmerseLesson()` can return null, and the next line dereferences it. I'll finish and return early. Because of that early exit, `onDestroy` can then run with `dubbingLayout` never built, so `releaseItems` needs a null guard. `dubbingManager` is created before the check, so its release stays fine. Finally, in the release path, the button should reflect `dubbingManager.canPreview(sentences)` instead of always being enabled. Tests should cover these cases:
- a failed startRecording makes no take
- a preview IOException leaves the button clickable and the manager still usable
- opening with no local lesson closes the screen without crashing
- the button stays disabled when `canPreview` is false